The provider methods on AppServiceModule have names that don't match what they return. provideDocumentApi, for instance, actually builds an UnblockCardRepository. The misleading names make the DI graph hard to read and easy to wire up wrongly. Each provider should be named after the type it supplies.

Today DocumentApiFactory implements Factory<UnblockCardRepository>. Its static provideDocumentApi calls instance.provideDocumentApi(retrofit) and wraps the result in Preconditions.checkNotNullFromProvides. Its class comment also names provideDocumentApi as the source. The module method's name says "document API", but it returns an unblock-card repository. The same mismatch repeats across the module: provideApiService gives a BranchApi, provideLoanRepository gives an MpinQrRepository, provideBillApi gives a VideoApiDefault, and so on. I'm renaming the module method to provideUnblockCardRepository. That means this factory's call site and its comment have to follow, and so do the sibling factories for their own renamed methods.

I'm leaving the factory class name and its own static provideDocumentApi method as they are. Renaming those would ripple into every place that references them, probably the generated component. Keeping them limits the change to the module call. Whoever invokes DocumentApiFactory.provideDocumentApi needs no change, since that method keeps its name and signature. The main thing to verify is that the component still resolves UnblockCardRepository, and that a test gets a non-null instance from the factory for a given Retrofit.